The settings screen has a hidden menu, opened by long-pressing the main icon, that can switch on a serial mode. When serial mode is on, opening a product page should show a toast with the product's serial. Nothing currently checks this path, so it could break silently. I want an automated check that goes through the hidden menu, turns serial mode on, opens a product page, and confirms that the expected serial text appears.

The settings tests already drive the app through AppDriver. They open settings, click through, call settle(), pick up the next activity with next(), and check text on the screen. The about page test works this way. None of them touch the long-press on main_icon or the dialogs it opens, so the serial-mode toggle and its effect on product pages have no coverage at all. I'll add one end-to-end test in the same style rather than a unit test of the toggle on its own. The behaviour that matters is the chain from the menu through the confirmation dialog to the toast on a different screen.

Under Robolectric I can reach the dialogs through ShadowDialog.getLatestDialog() and cast them to the support AlertDialog. I click the first list item, on the assumption that position 0 is the serial-mode entry, and then press the positive button on the confirmation dialog that follows. Next I open a product through AppRouter.showSalePageById with a fixed id, 1001, advance to that activity, and compare ShadowToast.getTextOfLatestToast() with the product_plus_serial string followed by the id. Building the expected text from the resource string keeps the test independent of the wording. A settle() after each click lets posted work finish before the next lookup.

The weak spots are the fixed item index, which breaks if the menu is reordered, and whether serial mode persists into other tests. That depends on how the test runner resets state, and it still needs a look. BaseFragment is also changing to call setHasOptionsMenu(true) in onCreate. That is probably related to how fragment pages build their menus, but I'll check that it doesn't change other settings tests.